The setting screen's code uses throwaway local names like `s` and `s1` for the phone number and nickname. Worse, in the phone-change handler a boolean result is called `phone`, which reads as if it were the number itself. Rename these so the code says what each value holds. Nothing the user sees should change.

In `SettingActivity` the setup code reads `getPhone()` into `s` and shows it masked through `PhoneUtils.maskPhoneNumber`. The `ChangePhoneEvent` handler repeats that with `s`, then reads `getNickName()` into `s1`. It stores `PhoneUtils.isValidPhone(s1)` in a variable named `phone` and re-masks the nickname only when that flag is true. A reader can easily take `phone` for the number rather than a yes/no check. That is a readability problem, not a behaviour bug.

I'll rename the number locals to `phone` in both places, the nickname to `nickName`, and the flag to `nickNameIsPhone`. This is purely a rename. The calls, their order and the condition stay exactly as they are, so the tel and name views come out the same. I'll keep `var` to stay a strict rename, though `val` would also work since nothing is reassigned. There is no new behaviour to test. A quick check is enough: after a phone change, the masked number updates, and a nickname that looks like a phone number is masked again while any other nickname is left alone.